When a page in the account screen's web view links to a tel: URL and no app on the phone can handle it, the link should not crash the app or leave the web view confused. The link should still be treated as handled. Dialing must keep working as before on phones that do have a dialer.

Today the web view client's shouldOverrideUrlLoading catches tel: links and starts an activity with the link as the intent data. The existing test shows it returns true and the intent is launched. Nothing guards the case where no activity resolves the intent. On such a device, starting it probably throws ActivityNotFoundException and takes the screen down. I want the client to check whether anything can handle the intent, or to survive the failure, and still return true so the web view never tries to load tel: itself. Falling back to loading the URL in the web view would only show an error page.

The test should pin down that the call returns true when the test app reports no matching activities. That means the test helper app needs a switch to fake an empty activity resolution, here checkActivities(true/false). It has to be reset afterward so the later image-save checks are not affected. Other files change too, and the lifecycle disposal check in AppCoreTest probably needs matching support elsewhere, which I still need to look at.